In the token refresh callback of AccessTokenProvider, the raw HTTP response body is held in a one-letter local named r, which makes the parsing and error-logging code hard to follow. It should carry a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

In onResponse, the refresh callback reads response.body().string() into a local called r. It parses that string with Gson into a TokenResponse. When access_token is empty, it logs the same string through SttLog.e and builds a TokenInfo from tokenResponse.status. A single letter tells the reader nothing about what the value holds. That matters most in the log line, where the reader has to trace back to learn that the raw body is what gets printed. I'm renaming it to responseBody and updating both uses, the fromJson call and the format argument. Nothing else in the method refers to it, so behaviour stays identical.

This fits the surrounding cleanup. Elsewhere the constructor parameter authenticator becomes tokenProvider, beninMs becomes beginMs, SenderResultListerWrap becomes SenderResultListenerWrap, and a cryptic logException tag becomes "ErrorDetail". Because this is a local variable, no callers are affected. No new test is needed beyond the existing refresh-path coverage, which should still pass unchanged.